Two problems in the plugin's main class need fixing. First, when death-beat.yml is missing, the bundled default is copied into the data folder, but the stream opened on the jar resource is never closed, so each first-time copy leaks a handle. Second, vote processing saves data.yml on an async task while the main thread may be setting player votes, last-vote times or queue entries on the same config, so a save can run in the middle of a write. Both the stream leak and this overlap should be gone.

Right now, when death-beat.yml is absent, the code passes getResource("default/death-beat.yml") straight into Files.copy inside a plain try that only catches IOException. Files.copy reads the stream but does not close it, and nothing else holds a reference that could, so the jar entry stays open. I'll bind the resource to a local in a try-with-resources header so it always closes, including when the copy throws. The copy still happens only when the file does not exist, so server edits are kept, and a failure is still only printed.

The bigger issue is data.yml. After queued votes are dispatched, removeQueue runs and then saveData is scheduled with runTaskAsynchronously. saveData is synchronized on the plugin instance, but the setters that change the same config (setVotes, setLastVoteTime, setQueue, removeQueue) are not, so the lock only orders saves against each other, never against a write from the main thread. Making those four setters synchronized on the same instance puts them behind the lock saveData already takes. That is the lightest fix the code invites. Moving the save back onto the main thread would block it on disk I/O. A separate lock object would mean touching saveData as well. The getters stay unsynchronized, since they only read. Add and take stay as they are, so their read-then-set is still not atomic.

The comment next to the async save says saveData is synchronized, so this save and any other call on this instance run one after the other. It needs to say that the setters share the lock too. A test should check that a missing death-beat.yml is still created from the bundled default and that an existing one is left alone. It should also check that calling the setters while an async save runs leaves data.yml consistent.